The appraisal list mapper refers to its reactive mapping interface and its HTTP response type through unclear short package and class names. Readers cannot tell what it plugs into. It should name the standard RxJava function type and Retrofit response type directly, like its sibling mappers.

Today AppraisalResultMapper implements i_2 from d.a.v, parameterised over m from l wrapping DefaultResponse<ListResult<Appraisal>>. It produces a ListResult<Appraisal>, and its single static INSTANCE is shared by every caller. Those names say nothing about the contract. The same cleanup is happening across the OpenClass mappers and view models, where the Rx subjects and observables, the Kotlin null-check helper and the response type get their real names. This mapper should match so the codebase reads consistently.

I only want to swap the imports and the implemented interface to io.reactivex.functions.Function and retrofit2.Response. I am leaving the mapping body and the shared INSTANCE alone, since behaviour must not move. Some things still need a look before this compiles. The generic argument is still written as m even though its import goes away. The overridden method is named a, which may not match what Function declares. Both should be checked against the siblings, which keep the same shape. A test should pin that the mapper still yields the body's result for a response with a body. It should also cover what happens with an empty body.